When the material screen is opened without a search word, it still keeps the search input left over from an earlier visit. On returning to the screen, it then searches again with that stale text. Opening the screen without a word should clear the remembered input, so no search from a previous visit comes back.

In the intent-parsing branch, the activity reads searchWord, tagWord and taskId. Only when searchWord is non-empty does it fill tvSearch, show clearIcon and store the word through SearchKeyConfig.getInstance().setMaterialInput. When the intent carries no word, SearchKeyConfig keeps whatever an earlier visit put there. onRestart compares against that stored value, so it probably sees a difference from the empty input and runs a search with the old text. The fix is to call setMaterialInput unconditionally, after the emptiness check, while still only touching the text view and clear icon when there is a word.

I am relying on a missing extra coming back as "" rather than null; the comment says so. I still need to check IntentParser.getStringExtra and setMaterialInput to confirm that null can't reach the config. The other screens that share SearchKeyConfig should be checked for the same pattern. A test should open the screen with a word, then open it again without one, trigger onRestart, and assert that no search fires and the stored input is empty.